Several sound hooks in the asset class have names that do not match where they are called. When a key is picked up, the code calls a method named as if it replays the star sound. When the gate or prison opens, it calls `reserveMusic`. When the player dies on the red fork ground, it calls `onResume`, which reads like an app-lifecycle callback, yet its own doc says music is not paused or resumed there. These names mislead anyone adding audio behaviour. Each hook should be named for the event that triggers it. In-game behaviour must not change.

In the contact handler in `LevelController`, every key pickup branch calls `moveKeyNAt`, then `ninja.playStarEffect()`, then `assets.replayStarCollect()`. In `GameAssets` that method only delegates to `playStarCollect`, so it follows the same sound-setting and volume rules. Nothing is "replayed". It is simply the sound for collecting an item. The gate and prison branches call `assets.reserveMusic()` when `hasAllItems()` is true, and `Gate` calls it again when it sets `openState` to 3. The body of `reserveMusic` is empty. The fork-ground branch resets `state.jumpsLeft` and, only while `state.levelRunning` is true, calls `assets.onResume()`. That method is empty, and so is its twin `onPause`.

The real hazard is `onPause`/`onResume`. Those names invite someone to put music pause/resume logic there, on the assumption that they are lifecycle hooks. If they did, that logic would run every time the player dies on the fork ground. `reserveMusic` has the same problem: it suggests the music is being held for later, but it is really just a notification that a gate opened. I want each hook named for the single event that fires it. That gives `playItemCollect`, `onGateOpened`, and `onForkGroundDeath`. I also want `onPause` renamed after the locked-level tap that its callers use it for. I still need to confirm where that caller lives.

The code suggests two other options. One is to delete the empty hooks outright. I would rather keep them as named extension points, because the call sites are already where future audio would hook in. The other is to inline `playStarCollect` at the key branches. Keeping a separate item-collect entry point lets key pickups get their own sound later without another search through the contact handler. This is a pure rename: no bodies change, and `playItemCollect` still delegates to `playStarCollect`.

Besides the method declarations and their doc comment in `GameAssets`, I need to update the `Gate` call. I also need to fix the comment above the `levelRunning` check in the fork-ground branch, which names `assets.onResume`. Every other caller of the old four names must be found and updated, including whatever calls `onPause` today. Any of those left behind will fail to compile, which makes misses easy to spot. I should also check that no other class overrides or implements these names in a way that a rename would quietly disconnect.

A test should confirm that behaviour is unchanged. A key pickup should still produce exactly one star-collect sound through the delegated path. A gate or prison contact with all items collected should invoke the gate-opened hook before `openGate`/`openPrison`. The fork-ground death hook should fire once while `state.levelRunning` is true and not at all when it is false. Because the hooks are empty, these checks need a spy or mock on `GameAssets` rather than audible output.